The photo-album PDF builders, the header/footer/cell helpers, the page-size holder and their tests are written against `Lwg`-prefixed iText types: `LwgImage`, `LwgPageSize`, `LwgPhrase`, `LwgPdfPCell`, `LwgPdfPTable` and `LwgRectangle`. They also use a `GfrLwgFont` font holder. The standard iText classes under `com.lowagie.text` do not use these names. This makes the code awkward to read, and it keeps it from working directly with the library's own types. We want this code to use the standard iText class names and API throughout. Shared fonts should be reachable as `GfrFont`, and the PDF output should stay the same.

Right now the abstract album class declares `_getImage` as returning `LwgImage`. It builds its `Document` with `LwgPageSize.A4` and four equal `_FLT_MARGIN_` margins. For each page it scales the image to fit, aligns it with `LwgImage.MIDDLE`, and adds a centered caption paragraph built from `LwgPhrase` with `GfrLwgFont.FONT_12`. A null label becomes an empty string. The logic is fine; only the types are nonstandard. So the job is a straight move to `Image`, `PageSize`, `Phrase` and the new font holder, and the layout stays as it is.

I'm renaming at the type level rather than keeping the wrapper layer in place. Keeping thin aliases would leave two names for the same thing, and subclasses such as the file-based album override `_getImage`. The abstract signature and every override have to move together, or the override stops compiling. The same goes for `GfrPdfPCell`: its superclass becomes `PdfPCell`, and its constructors take `PdfPTable`, `Image` and `Phrase`. `GfrPdfPCellCenter` follows along. The table-based header and footer now extend `PdfPTable`, so calls to the old `add` method on cells become `addCell`, the standard iText method. `GfrBldPdfTloLatLonAbs` switches to `Rectangle` and `RectangleReadOnly` and keeps its landscape width/height swap. The new `GfrFont` holds the same Helvetica instances as static `Font` fields. Those are shared, mutable objects, so nobody should change them in place.

Other call sites of `GfrLwgFont`, `Lwg*` types or `add` on tables probably exist beyond the ones I'm editing, and I need to check for them before I drop the old names. The existing blocks test is the right guard. It should still build an A4 page with header, chart and footer. It should still find "Well A-12" and "Acme Mapping - Report" in the extracted text, and still see `FONT_12_BOLD` reporting Helvetica-Bold at size 12. An album test with a null label would also confirm the empty-caption path still works.